When a user's photo arrives and no photo is stored for that employee yet, it is silently skipped. Only an existing photo that differs from the new one gets re-imported. As a result, employees who have never had a photo stored can never get one through this path. Photos should be imported when none is stored or when the stored one differs, the same way faces already are handled.

Right now the photo branch calls `bioService.getEmpBioInfo` for `BioDataType.PHOTO`. It only calls `hsService.importBioPhoto` when `bioInfoDO` is non-null and its data differs from `userPhoto`. A null record therefore means no import, and the comment admits as much. The face branch a few lines below treats the case the other way. It skips only when a record exists and its data equals the incoming data, so a missing record leads to an import. I want the photo check to match. I'll flip it to import when `Argument.isNull(bioInfoDO)` or when the data differs. Short-circuiting on the null check keeps `getData()` from being called on a null.

The comments need updating too. The photo comment should describe the new rule. The face comment currently says "Unlike the photo" and should now say "Like the photo". The face logic itself stays as it is. A test should cover three cases: no stored photo leads to an import, a stored differing photo leads to an import, and a stored identical photo leads to no import.